The shared helper class in package f.h.a.c has the unclear name e_2, which says nothing about what it does: directory fields, temp paths, bitmap scaling and saving, video playback, package loading. Callers are hard to read and review. It should carry a descriptive name, with every caller and test following.

Right now SortMediaActivity imports f.h.a.c.e_2 and calls e_2.scaleBitmap to build the drag preview. That preview is the item bitmap enlarged by 16 by 9 pixels. The class itself mostly holds static directory fields such as tempDir, musicDir, mvBaseDir and templateDir, plus helpers that build paths from them. So I'm naming it PathUtils in the same package. Keeping the package, rather than also moving the class, means every call site only needs its import and class qualifier changed. The static members keep their names, so behaviour stays as it is.

Other users need the same edit: VideoListAdapter, the export and share click listeners, ThumbnailSnapshotTask, ExtPhotoActivity, Template_PreviewActivity and AppImpl. Anything else that still references e_2, including resources or reflection strings, still needs a look. MyCreationActivityTest and MvPackageTest reference the class too. They should compile and pass unchanged apart from the new name, which shows the rename changes no behaviour.